The control screen tests share a setup helper, homeWithLights. Tap actions in a test can get swallowed, because ButtonFastUtil's click debouncer still remembers click times from earlier tests. The helper works around this today by pushing the fake clock forward by more hours with every test. Each test should instead start with no remembered clicks, so that results do not depend on test order or on clock tricks.

homeWithLights currently keeps a static test counter and calls ShadowSystemClock.advanceBy with one more hour each time. The comment says why: Robolectric resets the clock for every test, but ButtonFastUtil keeps its record of past clicks across tests. A new test's clock can therefore land near an old stored click time, and the click gets treated as too fast. Pushing the clock further forward each test only dodges the stale entries. It depends on how the debounce compares times and on the counter growing, and it skews time for everything else in the test.

The cleaner fix is to empty ButtonFastUtil's stored state at setup. Its private static LAST_CLICK field is a Map. I'll read it by reflection and clear it. That drops the counter and the ShadowSystemClock import, and adds imports for Field, Map and ButtonFastUtil. Reflection breaks if the field is renamed or stops being a Map, so it's probably worth a public reset method in ButtonFastUtil later. Without the clock jump, group setup may finish more slowly than tests assume. The group tests should therefore also wait for the onConfig callback, not just the group device count.